The mail module's `clickable(onClick)` modifier extension is written against types and helpers with unclear short names, such as `q0.h_2`, `f0.h_2`, `r_2.c` and `m_2`. Nobody can tell from reading it what it remembers, which indication it uses, or whether the item stays enabled. That makes it risky to touch. It also does not line up with the screens that call it, which are moving to the named Compose and Kotlin APIs. Please express the extension in terms of the public `Modifier`, `Composer` and interaction-source APIs. Callers should get the same click behaviour as today: a remembered interaction source and an unbounded ripple.

Today `clickable` null-checks its receiver and `onClick` with `Intrinsics.f`. It then wraps the receiver through `q0.g_2.b` with a `ClickableComposed` lambda. Inside `invoke`, a helper `androidx.activity.e.e` takes the flags, the receiver, the parameter name, the composer and the group key 2040758040, so it probably does the int read, the null check and the replaceable-group start together. The lambda also reads `d0_2.a_5` into a local and never uses it. It asks the composer for its slot value with `f()`. If that equals `f0.h_2.a_2.a`, it creates an `m_2` and stores it with `C`; either way it passes the slot value to `r_2.c` along with `e0.q_2.a(composer, 6, 6)`, `false`, `null`, `onClick` and a mask of 28. Finally it closes the group with `G()`.

I want each of those steps written out against the named API. The wrapping becomes `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()`, so no inspector metadata is attached. The combined helper becomes three steps: `intValue()` on the flags, `Intrinsics.checkNotNullParameter` on `$this$composed`, and `startReplaceableGroup(2040758040)`. I keep the same key. The slot logic becomes `rememberedValue()` compared against `Composer.Companion.getEmpty()`. On a miss, I create a value with `InteractionSourceKt.MutableInteractionSource()` and store it with `updateRememberedValue`, and `endReplaceableGroup()` closes the group. I drop the unused marker read.

The delicate part is the call to clickable itself. I read the mask of 28 as marking default parameters, which probably makes the literal `false` and `null` placeholders, with the enabled flag falling back to true. I also read the `e0.q_2.a(composer, 6, 6)` argument as an unbounded ripple. So I call `ModifierForwards.clickable` with the remembered `MutableInteractionSource`, `ModifierForwards.ripple(false)`, `true` for enabled, two nulls and `onClick`. Writing `true` explicitly keeps the meaning readable instead of hiding it in a bit mask. Before relying on it, I still need to confirm that `ModifierForwards` exists with exactly this parameter order. I could call the Compose `clickable` overload and `rememberRipple` directly, but going through the forwarding helper matches how the inbox code calls through `MessageThreadForwards`.

This cannot land alone. The `Modifier` type this extension returns must be the same one that `ThreadBody` in `app.inbox` now uses. Any caller still passing the old `q0.h_2` will stop compiling, so every caller moves in the same step. I also want to check that nothing else relied on the old `ed`, `fd` or `tc` imports from this file.

A test should pin down several things:
- A click on a node with this modifier calls `onClick` exactly once.
- The interaction source survives recomposition as the same instance, so pressed state is not lost.
- The ripple is unbounded.
- The element is enabled by default.
- The receiver's existing modifiers stay in the chain ahead of the clickable part.